Style defaults across the view code reach for colours through a scattered set of helpers, such as Colour.black(), Defaults.DEFAULT_STROKE, defaultColour() and blackPen(). This makes the defaults inconsistent and hard to follow. BoxStyle's fill and stroke defaults should come from the same shared sources the other styles use, so every style starts out the same way.

BoxStyle sets its fill to Colour.black() and its stroke to Defaults.DEFAULT_STROKE. The class comment explains that the stroke default differs from the "White" declared in the annotation. The neighbouring styles are moving to a common pair of sources. ArrowStyle, ShapeOptions and ArrowEdgeStyle take their fill from Colour.preset08(), and strokes and paints come from Defaults.BLACK. BoxStyle has to follow the same pattern, or it is left as the one style still on the old helpers. I'll set fill to Colour.preset08() and stroke to Defaults.BLACK. I'll also fix the comment so it names Defaults.BLACK as the exception to the "White" annotation. The other field defaults (shape RECTANGLE, rounded, filled true) stay as they are.

Whether preset08 renders the same as the old black() should still be checked, because it probably isn't a literal rename. A test should construct a BoxStyle and assert that its fill equals Colour.preset08() and its stroke equals Defaults.BLACK. It should also confirm that clone() carries both values over.